When a page uses the report tag more than once and the container pools the tag handler, one handler instance runs several reports in turn. If a later report on the page fails to load, it should render nothing. Today it can probably still show output left over from the report that ran before it, so the earlier report appears twice. We want each use of the tag to start clean, so a failing report adds nothing to the page and the page still loads with status 200. We also want a web test that covers this case.

The web test covers the JSPs under src/main/webapp as they ship. To test two report tags on one page, I need a page of my own. I do not want to write into the source tree, so the test should serve the web applications from a temporary copy. Copying a tree is already done once in start() for the example repository, so I am moving that walk-and-copy into a copy(from, to) helper and calling it for both trees. Files.walk visits a parent before its children, so directories exist before their files are copied into them. The new bloxbuilder.webapps property points the launcher at the copy. The launcher probably does not read that property yet, so I still need to check how it finds the webapp root and make it use the property when it is set. The property is cleared in stop(), the same as the repository and port properties.

The likely fault is in the report tag handler. It keeps state per instance, such as the loaded report or its output, and does not reset it when the next use of the same instance fails to load its report. Resetting that state at the start of each use, or in release and doEndTag, is better than special-casing the failure path. Any field the handler keeps could leak the same way, not just the one this test hits.

The test writes reports.jsp into the copied BloxBuilder webapp. The page has an applicationContext tag and two report tags, "greeting" and "nosuch". It asks for status 200, so a load failure must not break the page. It also checks that the greeting div appears exactly once, by comparing indexOf with lastIndexOf. The test depends on the container actually pooling the handler between the two tags, and that still needs a look in the embedded server setup.